The Kotlin danmaku code still reads wrapped data through explicit getData() calls. Examples are the network response callbacks and the render-item recycling in the layers. That style is noisy and not idiomatic Kotlin. These reads should use property access everywhere, and behaviour must stay exactly the same.

In DanmakuNetwork, the response handlers check response.e()?.getData() for null. On the failure path they call onFailure with null. Otherwise they pull the payload again with response.e().getData() and pass it to onSuccess when it is non-null. The layer code uses item.getData() the same way when it sends messages 1000 and 1001 to the controller. Kotlin already exposes a Java-style getter as a synthetic property, so I rewrite each call as .data. I leave the logic alone: there is no null-safety rework and no single local for e(). That keeps the semantics identical, including the double call to e() and the null check on response2.

One thing to confirm is that every receiver's getData() is a plain getter Kotlin can turn into a property. If one is a Kotlin function rather than a property, the .data form will not compile. The other handlers and layers need the same treatment. A test should pin down that failure still reports a null throwable when data is absent, and that success still receives the payload.